The shared UI helpers in package app.ui2 (root-view lookup, main-thread check, snackbar display) no longer fit the rest of the app. They still rely on the old contract.Interface root-view contract and the LogUtils object. Java screens such as the web reader and the PDF activity, and Kotlin callers, cannot reach these helpers reliably under one stable name. The helpers should work with the current anchor-view contract and the current logging functions. Java code should be able to call them as UtilityKt, so that reader and library screens build and show messages as before.

These helpers do three things. The private Activity.rootView extension returns a view only when the activity implements contract.Interface.GetRootView, calling getView(); for any other activity it logs two warnings and yields null. isMainThread compares Looper.myLooper() with the main looper. If that throws, it falls back to checking whether the current thread is named "main". When the result is false it logs the caller's method name and the thread name, but it never throws. showSnackbarInternal logs and does nothing when msg is null. With a non-null anchor it shows a Snackbar, long or short. With a null anchor it logs and shows a Toast of matching length.

The file is out of step with the code around it. Activities now expose their snackbar anchor through app.model3.ViewProvider and getAnchorView(), which is what the union-library caller already checks. Logging has moved to top-level functions in app.util5, so the LogUtils. prefix has to go. The file should use logError and logWarn, and I drop the contract.Interface import. Behaviour stays the same. Activities that aren't ViewProvider still get null plus two warnings, and every fallback path stays as it is.

Java callers in the web view, the JS bridge and the PDF activity reach these functions through a facade class called UtilityKt. They call UtilityKt.isMainThread and read the cached script strings UtilityKt.fifthText and UtilityKt.fourthText. The name of the generated facade follows the file name, so I'd rather fix it with @file:JvmName("UtilityKt") than rely on how the file happens to be named. The other option is to rename every Java call site to whatever class name falls out of the file name, which spreads a file-naming detail across many files. Those callers still have to be updated to the current names: checkMainThread and isUiThread become isMainThread, and selPosJs and selTextJs become fifthText and fourthText. The Kotlin union-library caller needs to import app.ui2.showSnackbarMsg and call it as a plain function that takes the activity as its first argument. I also still need to confirm that fifthText and fourthText reach Java as plain fields, since the web view reads and assigns them directly instead of through getters and setters.

A few edge cases need care. isMainThread has to keep returning a value instead of throwing, because the Java callers branch on it: they bail out or post to the UI thread, as hideToolBar does with runOnUiThread. The null-anchor path must keep showing a Toast, or activities that don't implement ViewProvider would lose error messages silently. A null message must still show nothing at all.

For tests, a few things should be pinned down. rootView should return the anchor view for a ViewProvider activity and null for a plain activity. isMainThread should be true on the main looper and false on a worker thread. showSnackbarInternal should fall back to a Toast when the anchor is null and show nothing when the message is null. A compile-level check should confirm that Java code calling UtilityKt.isMainThread and reading UtilityKt.fifthText still builds.